The gift panel adapters use misleading names. GiftPagerAdapter keeps its list of gifts in a field called actions. The per-page slice is called singlePageActions. The grid built for a page is newGameGridView. The variable holding the exclusive end of a page's range is named startIndex. GiftGridViewAdapter calls its list baseActions. These look like leftovers from a game/action panel, and they make the paging arithmetic harder to read and review. The names should say what the data is, gifts and their page bounds. Behaviour must stay exactly the same.

GiftPagerAdapter copies the caller's list into its own ArrayList and computes the page count by ceiling division with GIFT_ITEM_COUNT_PER_GRID_VIEW. It then sets the offscreen page limit to that count. For each position, instantiateItem slices the list and builds a GridView from the slice. Everything works. The trouble is only in naming. The list is called actions even though it holds GiftModel objects. The slice is singlePageActions. The grid is newGameGridView, though nothing here is about games.

The worst name is startIndex. Its value is the smaller of (position + 1) times the page size and the list size, and it is passed as the second argument to subList. That makes it the exclusive end index, as the comment above it already says. A reader who trusts the name instead of the comment could "fix" the subList call and break paging. So I rename it to endIndex. The list becomes gifts, the slice pageGifts, and the grid gridView, which matches the local name already used inside createGridView.

I considered going further and rewriting the end-index ternary as Math.min, or restructuring the slicing. I'm keeping the expression as it is and touching only identifiers. That way the bounds logic is trivially identical and the review is mechanical. The constructor parameter also becomes gifts. The copy and the ceiling division must both still read the parameter rather than some other field, so the rename has to be done carefully. createGridView's parameter and its use in the GiftGridViewAdapter constructor call follow the same pattern.

GiftGridViewAdapter has the same problem with baseActions. Its field, constructor parameter, getCount, getItem and the lookup in getView all need to become gifts so the two adapters read consistently. Nothing about the holder recycling or the tag visibility branches changes. These are private names, so no callers outside the two classes should be affected. Still, a quick search for any reflective or string-based references is worth doing.

Since behaviour is unchanged, tests should pin down what the arithmetic already does:
- 17 gifts at 8 per page give 3 pages, and the last page holds only item 16.
- An exactly divisible count produces no empty trailing page.
- An empty list gives a count of 0.
- A page's grid adapter reports the right getCount and getItem for its slice.
- Clearing the caller's list after construction does not change the pages, because the adapter keeps its own copy.